Callers of PhotoViewAttacher reach its listeners and methods through single-letter names like l, f(), a() and e(). These say nothing about what they do, and a() means different things depending on its argument type. The attacher's members should have descriptive names so the call sites read clearly and are harder to misuse.

In the hospital map screen, the attacher's photo-tap listener is assigned through the field l. The tap handler reads the display matrix by calling f(), inside a try/catch that drops the tap silently if reading fails. The other views that wrap the attacher, PhotoCacheImageView and ReportPhotoCacheImageView, use the same cryptic members: k, m and n for listeners, b() and e(), and a() overloaded for rotation, the edge-intercept flag and cleanup. Renaming the members on PhotoViewAttacher itself, not wrapping them behind accessors in each view, fixes every call site the same way.

In this screen I point the caller at photoTapListener and getDisplayMatrix(), and I leave the surrounding try/catch and early return exactly as they are. The wrapper views switch to the matching names, including update() and cleanup(), and the attacher class and any remaining callers still need a look. This is purely a rename, so the test is that the project compiles and a map tap still resolves a position.